The APN model class in camera.sim is called AccessPointName2, and the "2" suffix carries no meaning. That makes the SIM and carrier code harder to read. The class should be known simply as AccessPointName everywhere it is used, with no change in behaviour or JSON format.

SimCard2 holds its apn field as AccessPointName2 and exposes it through the constructor and getApn. SimApnStatus, Carrier2's accessPointNames array, CarrierLookup's sorted sets and getApns, the two controllers and CarrierLookupTest all spell the type the same way. I am renaming the class and its Comparable type argument to AccessPointName. The "2" suffix is unclear, and a plain name reads better. I will leave the other suffixed classes such as SimCard2 and Carrier2 alone for now and keep the scope tight.

Gson maps by the SerializedName annotations, so the wire format for "apn" and "accessPointNames" does not change. compareTo still orders by name. Every import, field, constructor, cast and array creation has to move together or the build breaks. I still need to check for any other reference, such as reflection or string lookups. CarrierLookupTest only needs to construct the renamed type and should pass unchanged.